The comments in BindPhoneActivity about registering and unregistering the SMS event handler refer to unclear names, "c_2.a" and "c_2.b", rather than the real calls. They should name the SMSSDK methods actually used, so readers understand the register/unregister pairing and why the handler field must not be reassigned.

In initListener the activity calls SMSSDK.registerEventHandler(smsEventHandler). In onDestroy it calls SMSSDK.unregisterEventHandler(smsEventHandler) with the same field. The comments next to these calls explain the pairing, but they call the methods "c_2.b" and "c_2.a". Those names are unclear and match nothing at the call sites. The warning that smsEventHandler must not be reassigned after registration matters, because unregistering a different instance would probably leave the original handler registered. Right now a reader cannot easily connect the warning to the code below it.

I will reword both comments to name SMSSDK.registerEventHandler and SMSSDK.unregisterEventHandler and keep everything else as it is. The calls themselves, and the order in onDestroy of presenter.detach, unregister, and countDownTimer.cancel, stay unchanged. Since this only touches comments, no behaviour changes and no test is needed. I may still search the project for other comments that use the same "c_2" names.